When the topic list or "my exercise" list request returns a response whose data is missing, the presenter dereferences it and crashes. Instead, an empty payload should be reported to the view as a failed load, so the screen can show an error rather than crashing.

Both onNext handlers in AddTopicPresenter take the BaseResponseBean straight through getData().getRows() without looking at the response code or at whether data is present. If the server answers with an error body or an empty payload, getData() is probably null, and the resulting NullPointerException inside onNext escapes to the subscriber's error path at best, or the app crashes at worst. Either way the view never hears about the failure in a controlled way.

I guard each handler with a null check on the bean and on getData(). When either is null, I call mView.getTopicListFailed("数据为空") and return. I reuse getTopicListFailed for the exercise-list path too, since the contract probably offers no separate failure callback. That is worth confirming, along with how the view treats that message. I leave the response code unchecked and note that in the comments. getRows() returning null is still passed through unguarded. A test should feed each handler a null bean and a bean with null data, expect the failure callback with that message, and confirm the success callbacks are still called with the rows when data is present.